The render thread inside GLSurfaceView exposes its surface lifecycle notifications under the names surfaceCreated2 and surfaceDestroyed2. The "2" suffix is unexplained and does not match the SurfaceHolder.Callback methods that forward to them. A comment in the render loop also refers to the odd name. The thread's lifecycle methods should carry the same plain names as the callbacks they mirror, so the code reads naturally and is easier to follow and maintain.

The outer view's surfaceCreated and surfaceDestroyed callbacks each check for a non-null renderThread and then call surfaceCreated2 or surfaceDestroyed2 on it. There is one more call to surfaceCreated2 in the setup path that starts the thread, where hasSurface is already true. On the thread itself, surfaceDestroyed2 is documented as waiting until the render thread lets go of the surface, because the caller frees it on return. The comment in the shouldWait loop about releasing EGL when the surface is gone also says surfaceDestroyed2. Why the suffix exists is unclear, and it makes a one-to-one forwarding look like two different things.

I want a pure rename: the thread's methods become surfaceCreated and surfaceDestroyed, and every call site and the loop comment follow. The render thread appears to be a separate nested class, not a subclass of the view, so the new names should not collide with or override the view's own callbacks. I still need to confirm that it inherits no conflicting method of the same signature. The synchronized bodies and the waiting behaviour stay as they are. Since nothing else in the project calls these methods, no other file needs updating. Behaviour does not change, so the existing lifecycle tests should keep passing. A quick check that creating and destroying the surface still starts and stops rendering is enough.